Several XML schema parsers have misleading comments. They say attribute values come from getAttributeNamespace when the code calls getAttributeValue. They also describe the numeric event types returned by getEventType as element "depths". The comments should describe what the code actually does, so readers aren't misled.

In ValueElement, the attribute loop reads parser.getAttributeName(i) into namespace and parser.getAttributeValue(i) into localName. The comment above it claims localName holds getAttributeNamespace. Further down, the loop stores parser.getEventType() in a variable called depth and switches on 1 and 2. The comment calls these "depth 1" and "depth 2", but they are event type codes. The case-1 branch handles a leading annotation child, which fits a start element. Ending the parse on 2 fits an end element. Anyone reading "depth" would expect nesting-level tracking that isn't there.

I'm correcting only the comments: getAttributeValue for the attribute, and "event 1 (a start element)" and "event 2 (an end element)" for the switch. I'm not renaming the variables namespace, localName and depth, which would be the deeper cleanup. That touches code and widens review, whereas wording alone fixes what misleads. The same misdescriptions recur in the other schema parsers, so those comments get the same wording. Behaviour doesn't change, so there's nothing new for a test to pin down.